The splash screen unpacks the bundled Resource.zip into the storage path on every launch before it reads the local database version. This repeats work that is already done elsewhere and slows startup. The splash should only read the version of the resources already in place.

Right now extractResources in SplashActivity runs on a worker thread. It calls ResourceFiles.unzipAssets(this, "Resource.zip", ExamUtil.currentStoragePath, false) inside a try/catch that only prints the stack trace. Then it calls DbVersionReader.readDbVersion and posts to the handler so that SyncManager gets created on the main thread. The unzip duplicates extraction that I believe now happens somewhere else, and it costs time on every splash.

I'll remove the unzip call and its try/catch. That also leaves the ResourceFiles import unused, so it goes too. The comment changes to say the method only reads the version of resources that are already extracted. I keep the method name, since other code calls it. I still need to confirm that extraction actually runs before the splash on a fresh install. If it doesn't, readDbVersion will find no database. A test should cover a first launch and check that the version is read correctly and that the sync still starts.